On the washer-dryer in dry mode, picking a drying programme such as "Dry synthetics" from the programme list does not work. The choice never reaches the machine as its ProgramUID, and the selected-function label does not update. Users need to be able to choose a drying programme and have it sent.

In this parsing branch I take the second element of the array as a JSON object. From it I read its "components" array and its "path", then walk each component looking for the programme entry. That works when the program component sits directly in that array. In the state the washer-dryer reports through fetchComponents, though, ProgramUID is one of the user selections: it is nested under a component named "UserSelections" with its own "components" array. So the loop never finds it, and the drying programme never maps to the right path.

The smallest fix is to look for a "UserSelections" component that has "components" before the existing loop. If one exists, I descend into it and then run the same walk unchanged. When none exists, the array stays as it was, so flat layouts keep working. I stop at the first match. Whether the stored path needs the nested level still needs a look. A test should open the programme list in dry mode, choose "Dry synthetics", and assert that ProgramUID becomes "0x16" and that tv_selected_func shows the name.